Twice-attendance rules loaded from the local database no longer line up with the attendance info object. Its list fields have been renamed to base info list, repeat info list, defined-day info list and wifi info list, and it now carries a list of special dates. The storage layer that turns the stored JSON columns into these lists, and back, still uses the old names. It also never fills the special dates. Loaded rules should fill the renamed lists, save them again, and expose the dates of the custom-defined days, so date checks work on local data.

The storage class handles TwiceAttendInfo in two directions. On load it takes the JSON strings stored on the record (baseInfoJson, repeatInfoJson, defineInfoJson, jsonWifiData) and parses each one with Gson and a TypeToken into a list. When Gson returns null it falls back to an empty list. Any exception is caught and logged through AppLogger. Before saving it goes the other way: each non-null list is serialised back into its JSON string, and an empty result becomes "". Today every one of those assignments and reads uses baseInfos, repeatInfos, defineInfos and wifiDataList. The pojo now names them baseInfoList, repeatInfoList, defineDayInfoList and wifiInfoList, so this class has to follow. The rename itself is mechanical. The stored column names and the JSON strings stay as they are, so rows already on the device still load.

The part that needs thought is the new specialDates field. Callers such as the attendance data loader probably want to ask "is this date a specially defined day" without walking DefineDayInfo objects every time. I could compute it lazily in a getter on the pojo, or give it its own stored column. A column would add a schema change and a second copy that could drift from defineInfoJson. A getter would mean changing the pojo in ways this class cannot control. I choose to build it right where defineDayInfoList is filled. I start a fresh list and add day.date for every non-null entry, so the dates keep the order of the defined days. I leave it out of the save path on purpose. It is derived data, and defineInfoJson stays the only stored truth.

For edge cases: when Gson gives null, defineDayInfoList is already replaced with an empty list before the loop runs, so specialDates ends up empty rather than null. Null elements inside the parsed array are skipped. The loop sits inside the same try as the parse. If the JSON is malformed, the exception is logged and specialDates is left as it was before this load, probably null on a freshly read record. When defineInfoJson is absent entirely, the loop is never reached either. Readers of specialDates should therefore still guard against null, and I want to check whether callers do. The wifi branch already has an else that sets an empty list when there is no JSON. I keep that behaviour under the new name.

What day.date actually holds, a day-start timestamp or something else, matters for anyone comparing against it. I need to confirm that the type in DefineDayInfo matches what the loader compares with, for example the day start it computes from server time.

Outside this file, every other reader or writer of the four old field names has to move to the new ones, or the project will not build. That likely includes the attendance data loader and the screens that edit the rules. I will search the project for the old names rather than trust memory.

A test should store a record with all four JSON columns, load it, and check that each list has the expected contents under its new name. It should also check that specialDates equals the dates of the defined days in order and that null entries are skipped. Saving again should produce equivalent JSON. A null or missing wifi JSON should yield an empty list, and malformed define JSON should log without throwing.